SplashScaffoldPremium no longer matches SplashScaffold. It still declares its callbacks as String callbacks, takes a List<Any> of ads and uses a column-scoped content lambda. SplashScaffold now expects different callback shapes, string placements and Box-scoped content. The wrapper needs the same parameter types so callers can keep using it.

SplashScaffoldPremium forwards its arguments to SplashScaffold by position, after passing null for SplashScaffold's first two parameters. SplashScaffold now takes onNavigate as (Map<String, Boolean>) -> Class<*>?, onProgress as ((Float) -> Unit)?, onSubscriptionResult as ((onInitialized: () -> Unit) -> Unit)?, placements as List<String>, and content as @Composable BoxScope.() -> Unit. The wrapper still uses StringCallback for onNavigate, onNavigateBack and onPurchase, List<Any> for ads, and ColumnContentLambda for content, so the forwarded values no longer fit.

I'll give each wrapper parameter the exact type of the SplashScaffold parameter it lands in. I'm keeping the wrapper's own names and defaults so existing call sites keep working. The app.functions aliases then go unused, and I'll import BoxScope in their place. Because the forwarding is positional, I need to confirm the order still lines up: onNavigateBack goes to onProgress, canNavigate to isPremium, onPurchase to onSubscriptionResult, and ads to placements. Callers that pass String lambdas or column content will probably need updating too. A compile check, plus a test that the navigation result reaches onNavigate, would pin down the forwarding.